Code that deletes Wear data items refers to the Data API's nested result type by a dollar-sign name, `DataApiImpl$DeleteDataItemsResultImpl`, instead of as a member of `DataApiImpl`. That name does not resolve against the nested class, so the file does not build cleanly. It should refer to the type the normal Java way, with the same behavior.

Right now the import names `DataApiImpl$DeleteDataItemsResultImpl` as if it were a top-level class, and the await result is cast to that name before it goes to `LicenseDataApiWrapper.throwIfUnsuccessful`. The result type is probably a nested class of `DataApiImpl`, so the dollar form does not match any type the compiler can find. I can't just delete the cast. `throwIfUnsuccessful` is passed the result's status, which is read through this concrete result type rather than a plain `Result`, and the cast also records what `deleteDataItems` returns.

The fix is to import `DataApiImpl` itself and write the cast as `DataApiImpl.DeleteDataItemsResultImpl`. The call, its arguments and the cast target stay the same. I still need to confirm that the nested class is static and visible from this package. The same pattern shows up elsewhere, for example `DataItemResultImpl` in `ApnsTokenCallback`, so I'll fix those together. A build passing is the main check. A test could also confirm that a failed delete status still makes `throwIfUnsuccessful` throw.